The static fields in AppConfig carry names that contradict their comments and uses. The server version is stored in lastErrorCode, the update-in-progress flag in debugMode, and the package size in versionCode. Code and tests become misleading and easy to misuse. The fields should be named for what they actually hold.

AppConfig's comments say what each field holds, but the names point elsewhere. The server version arrives in lastErrorCode. updateUrl and serverFile arrive in lastMessage and lastResponse. The update notes go in deviceModel, the force-update flag in loadingCount, the file size in versionCode, and "downloading" is tracked by debugMode. In the session group, currentTokenValue holds the session id and networkType holds the main tab. VersionRequest, UpdateUtil, UpdateService and SettingActivity all read these names, so a reader of UpdateService sees totalSize taken from versionCode and is likely to think it is wrong. I want each field renamed to match its comment, with no change to its type or value. That is better than adding new fields next to the old ones, because aliases would let the two drift apart.

Every reference has to move together. That includes parseVersionInfo, the check in isUpdate, the settings badge and logout, the download URL and completion in UpdateService, and the test teardowns. Other readers probably exist as well, so I'll search the whole project. In UpdateJobTest, the reset should clear serverVersion and isDownloading. The download test should keep pinning down that isDownloading goes false after install and that the saved file's length equals fileSize.